SDK level checks in LifecycleReportFragment, and in many version gates across the codebase, compare Build.VERSION.SDK_INT against bare integers like 29. Readers have to remember which release each number means. The checks should name the Android release they target, with no change in behaviour.

In LifecycleReportFragment, dispatchEvent forwards to notifyLifecycle only when SDK_INT is below 29. install registers LifecycleCallbacks only when SDK_INT is 29 or higher. The two checks are written as complementary conditions at the same threshold, so on any device exactly one of them applies. Neither says that 29 is Android 10, and the same kind of bare literal appears in version gates elsewhere in the project. I'll replace 29 with Build.VERSION_CODES.Q. That constant equals 29, so both comparisons keep the same direction and boundary.

I'm keeping the named constant inline rather than wrapping the check in a helper like CommonUtils.isAtLeastOreo. A helper for each threshold would spread across many call sites for no gain. The constant is also what lint and other readers expect. The work elsewhere follows the same mapping: 24 becomes N, 28 P, 30 R, 31 S, 33 TIRAMISU, 23 M and 26 O. Strict and non-strict comparisons stay exactly as they are. A test only needs to confirm that behaviour is unchanged at the API 28 and 29 boundary.